The lottery-wheel test in the payment page suite drives the wheel by calling performClick on the pointer image directly. That proves the click handler works, but it says nothing about whether a TV user holding only a remote can reach it. If focus never lands on the pointer, or the wheel sits off a 1920×1080 television screen, the test still passes. The test should run on a TV-sized landscape configuration and use only D-pad keys to spin the wheel. It should also confirm that the wheel is visible and that the focused view is the pointer before each spin.

Right now theWheelDrawsUntilNoneAreLeftAndAPaidOrderGivesAnotherDraw opens TurnActivity with AppRun.open. It waits for act_tv_turn_lottery_num to read "2" and then spins through the spin helper, which calls performClick on act_iv_pointer_image. The later "no draws left" spin does the same. A performClick bypasses focus, layout size and key dispatch, so the test covers the listener but not the remote-control path that users actually take. For a box app that path is the only one that matters.

I want the test to behave like a remote. I pin the configuration with @Config(qualifiers = "w1920dp-h1080dp-land-television-mdpi") so layout happens at TV size. I open the activity through AppRun.openOnTv instead of AppRun.open. Then I drive the wheel with AppRun.press and key codes. After the draw count shows, one DPAD_DOWN should move focus into the wheel, and I assert that act_iv_turn_turn is on screen with AppRun.onScreen. Inside spin, before pressing DPAD_CENTER, I assert with assertSame that AppRun.focused(turn) is the pointer image and that the focused view is on screen. If focus drifted somewhere else, CENTER would fire the wrong thing, so these assertions catch that. The second spin, after the draws are used up, also becomes a DPAD_CENTER press. The rest of the test keeps its existing flow after that second spin. It opens the "none" dialog from AppRun.next(turn), clicks through to PaymentPageActivity, and waits for the count to return to "1".

I chose this over keeping performClick and only adding a visibility check, because that would still skip focus traversal. Sending raw onKeyDown to the activity, as some other tests still do, would skip real focus too. These helpers (openOnTv, press, focused, onScreen) are shared with the home, start and payment tests being converted the same way. Their exact behaviour is defined in AppRun, and I should check how press idles between keys. Its idling needs to be enough for the later DPAD_CENTER presses to still find the pointer focused after the winning dialog returns.

One edge case is that the DPAD_DOWN step assumes the initial focus sits above the wheel. If the layout's default focus changes, the assertSame in spin will name the failure clearly. The imports for KeyEvent, ImageView and assertSame come along with this work, and the spin helper's Javadoc should say that it presses the pointer by key.